The network calls in the article list screen, along with the topic home screen and report dialog, write out the HTTP client class by its full package path each time. This is noisy and inconsistent with normal Java style. These calls should use the simple class name and keep their current behaviour.

In ArticleListActivity, the article-list fetch and loadCommentAndLikeCount both call com.zhy.http.okhttp.OkHttpUtils.get() by its fully qualified name. Each call is tagged with the activity and builds a GET request with a StringCallback. The same pattern shows up in ArticleTopicHomeActivity's loadTopicList and in ArticleReportDialog. Nothing is wrong at runtime; it is purely readability. I am changing these to the plain OkHttpUtils name. Request building, tagging with this, and the callbacks stay exactly as they are.

For the short name to compile, the file needs a matching import of com.zhy.http.okhttp.OkHttpUtils. StringCallback is probably already imported from the same library. I still need to check two things. First, that no other class named OkHttpUtils is visible in these files, since an import clash is probably the only reason the full path was written out. Second, that cancellation in onDestroy still resolves to the same class. A successful build plus a quick check that the list and counts still load is enough verification.